The upload helper no longer builds against the project's current utilities. Toasts, file logging and the app context are now reached in a different form, and the DNS resolver it installs on the Qiniu global configuration should no longer be set. There is also a behaviour gap. When the caller passes no usable token and the configured upload token is null, the upload carries on with no token at all. It should stop, as it already does for a blank token: log the "component initialising" message and emit the main toggle event so the config gets refreshed.

Today, when the caller's token is null, empty or blank, the helper falls back to GlobalViewModel.instance.uploadConfig.token. It only aborts when that value is non-null and blank. The comment above it even records that a null configured token does not abort. That is the wrong way round. Null is the most likely state before the config has loaded, and in that case the upload goes ahead without a token. It then probably fails with a 401 or -5 status, and only that path emits the toggle. I want null and blank handled the same way, so the check becomes isNullOrBlank and the comment says that a missing or blank configured token aborts and emits the toggle.

The rest is catching up with helpers that have changed. The toast calls through ToastUtils.showToast(...) become the string extension showToast(), which the payment and download code use too. The file-log call names its argument category instead of tag. App.context is read as a property, not called as a function. reportToCls stays an extension on Context with a message and a type string, and I keep passing ReportType.FILE_UPLOAD.value. I also stop setting GlobalConfiguration.getInstance().dns to DnsResolver.create() and drop the import. The upload manager is still built from the config produced by buildV2(), and I leave it otherwise as it is. The fallback stays the same: when onFailure is null, the toast is shown through the elvis operator. The 401 and -5 toggle in the non-OK branch stays as well.

I considered keeping the null check as it was and relying on the 401 path to trigger the refresh. That wastes a network round trip and shows a failure toast before the toggle fires. Aborting early is cleaner. One edge case needs care: the inner val token shadows the parameter, so I check that the later code still uses the value it is meant to use. Callers of the init and upload functions probably need no change, but any other users of DnsResolver or ToastUtils should get a look.

A test should cover the cases where the caller's token is null or empty and the configured token is null, and also where it is blank. In each, onSuccess is never invoked and a MainToggleState(true) is emitted. A non-blank configured token should still proceed. A failed response with a null onFailure should show the toast. A failed response with status 401 or -5 should still emit the toggle.